Updating an audio leaves its stored file out of step. The audio's type is not recomputed from the new URL. The file keeps its old type, group, company, user, user name and modification date. A lookup of files by audio name within the new group can then miss the file. After an update, both records should agree with each other and with the new URL.

Today updateAudio sets the name, info, group, company, user, user name and a fresh modify date on the Audio. On the AudioFile it sets only name, url, size and duration. Neither record gets a type from the new URL. The audio file keeps whatever ownership and date it had at creation. The extension logic exists only inline in addAudio, where it takes the file name after the last slash and the part after its last period, or blank when there is no period. I am moving that into a private _getType helper so add and update share it instead of copying it. In updateAudio I compute one Date and one type, then apply both to the audio and the file, so their modify dates compare equal.

The test should pin the updated audio's type as "ogg" alongside the existing fields. It should check the file's name, url, type, size and duration, plus group 120, company 12, user 4, "Fay", and that its modify date equals the audio's. It should also check that findByAudioName for group 120 and "storm" returns that file first. The lowercase "storm" probably relies on a case-insensitive finder, which still needs a look.